The root-view field in BettingFormBinding is called scrollView2, and the root field in SeasonBetsScreenBinding is too, even though each simply refers to the layout's root ScrollView. The trailing "2" is confusing and makes callers think a second scroll view exists. Callers should be able to reach the root through a plainly named scrollView field. The same cleanup applies to DualRecyclerBinding's local container2.

Right now BettingFormBinding stores the root as a public final ScrollView named scrollView2. The Javadoc already says it is the same object as root, not a separate child. The bind path casts rootView to ScrollView, which throws ClassCastException if the inflated root is not a ScrollView. It keeps that result in a local named scrollView2 and passes it as the last constructor argument. The "2" suffix carries no meaning. It probably came from a clash at some point, and I'd rather not guess where. I want the public field, the constructor parameter, the assignment and the local all called scrollView, so the names match each other and match SeasonBetsScreenBinding, which gets the same rename.

This is a rename only. The cast stays where it is, the argument order stays the same, and the missing-view error path is untouched. I'm not replacing the field with a getter or dropping it in favour of getRoot(). Callers may already rely on a field that exists next to root, and a rename keeps that kind of access. The public field changes name, so any code that reads binding.scrollView2 still needs a look and must move to scrollView. In DualRecyclerBinding, container2 is only a local, so renaming it to container changes nothing outside that class. A test should check that binding.scrollView is the same instance as getRoot(). It should also check that a root that is not a ScrollView still throws ClassCastException.